When a node package version fails to download, it ends with sync status ERROR and a download row marked ERROR_PROCESSED, and the version never gets a folder on disk. The user should still be able to remove that package, and the inactive download history should keep showing the failed row afterwards. A failed download must not leave behind a package that cannot be deleted or a history that drops the entry.

The failure scenario in DownloadFailureTest already waits for the version to reach SyncStatus.ERROR and checks that its download row is ERROR_PROCESSED. It stops there, so nothing covers what happens next. Removing a package probably means deleting each version's folder, and this version never had one. The history list probably builds its extras from the version row, which removal deletes. Either step could break on a half-made package. I still need to check how remove handles a version with no path, and what the history falls back to when the package is gone, before I decide whether code besides the test must change.

I extend the existing test rather than write a new one, because it already produces a failed version. Before removing, I read the package id from the version through nodePackageVersionRepository. I then call DELETE on /api/v1/nodePackage/remove/{packageId} and expect the body "true". After that I query /api/v1/resourceLib/download/list with isActive=false. I pick the row by both resourceId and resourceType MUSE_NODE_PACKAGE_VERSION, since ids from different resource tables can collide. I expect its extras.originId to be 0, meaning the row is still listed after its local version is gone. This needs the static import of MockMvcRequestBuilders.delete.